The scanner plugin tracks whether its lifecycle observer is attached using two separate pieces of state that must always agree. If they ever drift apart, the observer can't be re-added or removed correctly. Registration state should have one source of truth and behave the same.

Right now `addLifeCycleObserver` and `removeLifeCycleObserver` check the boolean `lifecycleRegistered` and also keep `registeredOwner`. The two are always set and cleared together, so the flag adds nothing except a way to get out of sync. For example, if the flag stayed true while `registeredOwner` was null, `removeLifeCycleObserver` would skip its block and never reset the flag. After that, `addLifeCycleObserver` would refuse to register again. A non-null `registeredOwner` already means "registered", so I'll drop the flag and guard `addLifeCycleObserver` on `registeredOwner != null`. `removeLifeCycleObserver` can then rely on its `registeredOwner?.let` alone.

Behaviour should stay the same. An activity that isn't a `LifeCycleOwner` registers nothing, so a later call can still try again. Calling remove without a prior add does nothing. I still need to search the rest of the class for other reads of `lifecycleRegistered` before deleting it. Tests should check four things: a double add attaches only one observer, add then remove then add attaches again, remove alone is harmless, and an activity that isn't a lifecycle owner is ignored.